The PixPaymentFragment still reaches clipboard copying through the FragmentUtils object. Other fragments, such as the login email selector, are moving off FragmentUtils onto the top-level helpers in app.ui. The Pix copy button should follow the same style so that FragmentUtils can eventually be retired.

The copy button in PixPaymentFragment reads navArgs.paymentData.payment and passes it with requireContext() to FragmentUtils.copyToClipboard. This file already imports showBottomSheetAlert and showDialog as top-level functions from app.ui. The LoginEmailSelectorFragment is also switching from FragmentUtils.showWarning to showBottomSheetAlert. So the remaining FragmentUtils reference here is the odd one out.

I'll replace the import with the top-level copyToClipboard from app.ui and call it with the same two arguments. I'm assuming it keeps the (Context, String) shape and behaves like the old helper, which I still need to confirm where it is declared. I'm not wrapping it in a Fragment extension, because the existing call already passes a context explicitly. Nothing else in the click handler changes. Other callers of FragmentUtils probably need the same migration before the object can go. A test should check that tapping btnCopy puts the payment string on the clipboard.